The dispose code for the deferred actions in the Compose UI layer is hard to trust. Many kinds tear down state by reaching into library objects through unclearly named types, fields and one-letter methods. One kind even copies a library's shared reference-count and listener-cleanup logic by hand. This is fragile to read, review and keep in step with the libraries. I want every dispose kind to use the library's own teardown operation for that object, with the same observable behaviour: observers and callbacks detached, transitions and animations released, press interactions cancelled once, and Glide targets cleared.

Today `DeferredAction.dispose` switches on `kind` and casts `target` and `argument` to the types each kind expects. Several branches call members with unclear names on equally unclear types, such as `(target as b2.n1_2).c.j(argument)`, `(target as o1.r1_2).j.remove(...)` and `com.bumptech.glide.n_2.l(...)`. From the surrounding context I can tell what each one means. Kinds 2, 6 and 15 detach a lifecycle observer. Kinds 9 to 12 release animation state from a transition or infinite transition. Kinds 13 and 14 unregister component callbacks from the application context. Kind 8 drops an activity's new-intent listener. The last branch clears a Glide request. The code does the right things, but it says none of them.

The worst case is kind 18. It decrements a counter field `u` on the insets holder, and when the count reaches 0 it clears two view-level listeners and removes the attach-state listener itself. That is the library's shared-accessor bookkeeping, rewritten by hand. If the library ever changes what "last release" has to undo, this copy silently drifts. So I plan to hand the view to `WindowInsetsHolder.decrementAccessors` and let the holder own its own count.

The general fix is to cast to the real public or library types and call the named operation. That means `removeObserver` with a `LifecycleObserver`, `onTransitionComplete` on `ComposeNavigator`, `removeOnNewIntentListener`, `removeAnimation` / `removeTransition` on `Transition` and `InfiniteTransition`, `ComponentCallbacks` for kinds 13 and 14, and `RequestManager.clear`. A few of these members are internal to their libraries. Rather than keep poking at fields, I'll add a file-level suppression for invisible members, invisible references and unchecked casts. That way the calls stay direct and type-checked against the real declarations. The imports `b2.c`, `g2.c` and `j8.Q1` have unclear purposes, and I still need to check what needs them.

There are a few edge cases. Kind 3 must still emit the cancel only if a press is still held, and then null the holder, so a second dispose sends nothing. I'll keep that shape and make the types explicit: `PressInteraction.Press`, `PressInteraction.Cancel` and `tryEmit`. Kind 11 used to read the deferred animation's config and skip when it was null. Now the `DeferredAnimation` goes straight to `removeAnimation`. I need to confirm that the library handles "no data" as a no-op, as the updated comment claims; if it doesn't, I'll keep the null guard. Kind 1 changes from `j(argument)` to `add(argument!!)`, so a null argument now throws. I should check that callers never pass null there.

Other code has to agree with the new casts. Every place that builds a `DeferredAction` must pass arguments of the types named here. For example, kind 11's argument now has to be the `DeferredAnimation` itself, and kind 6's target must expose `lifecycle`. Those construction sites probably change alongside this. The `ExoPlayer.Q1` and `NavHostControllerHolder` calls and the casts to the unclearly named `v1.k`, `ja.k`, `androidx.lifecycle.q_2` and `x_2` types are outside this cleanup. I'll leave them untouched for now.

Tests should dispose each kind against a real or fake target and check the effect. Observers and callbacks should no longer be registered. Animations and child transitions should be gone from their parent. The Glide target should be cleared. Kind 3 disposed twice should emit exactly one `Cancel`. For kind 18, two holders on the same view should keep the insets listeners attached after the first release and remove them after the second. Kind 11 with no data should not throw or change anything.